The from-terminal message handlers are full of redundant casts. They cast the results of the terminal's incoming and outgoing message lookups to Message, and they cast response objects back to their concrete class. This clutters the code and hides type mistakes. The handlers should read cleanly with typed access and behave exactly as they do now.

In ReportRxMessage, the lookup in Terminal.GetInstance().GetIncomingMessages().get(serialNumber) is wrapped in a cast to Message. The call to GenerateMessage(serialNumber) on responseMessage goes through a cast to SETRemoveRxMessage. Both casts are probably leftovers from when these maps and fields were untyped. FlexMessageFragmentSent and FlexMessageEvent do the same cast on GetOutgoingMessages().get(serialNumber). Those need the same cleanup, and in FlexMessageEvent the Message import then becomes unused. The casts can only go if the maps are declared with Message values. I also need to check that GenerateMessage(serialNumber) resolves on the declared type of responseMessage, whether as an override or a base method. Otherwise the call won't compile, or it could bind to a different method. I should check those declarations, and not widen anything to make it compile.

Behaviour stays the same. An unknown serial still yields null and is handled by the existing null checks. A Received message still adds SendResponse and builds the removal response. A test should cover both paths: an unknown serial with no refresh action, and a Received message that produces a response.